The price list validator and its related import classes still cast every element they take from the price list entry, price scale table, price scale entry and price list scale collections. Those casts are redundant, probably because the accessors now return typed lists, and they clutter the code and raise compiler and IDE warnings. The wanted outcome is the same loops reading the typed elements directly, with validation and import behaviour unchanged.

In the price list validator, the nested loops walk getPriceListEntries, then getPriceScaleTables for each entry, then getPriceScaleEntries for each table. Each element is cast explicitly to ElementPriceListEntry, ElementPriceScaleTable or ElementPriceScaleEntry before use. Another loop over getPriceListScales casts to ElementPriceListScale. The loops then set domain IDs and names, complement persistent attributes, and check currencies. The casts only make sense if the getters return raw lists. I expect these collection getters now return generic lists of the element types, so the casts do nothing but produce redundant-cast warnings. That expectation still needs a check on each getter's declared return type.

The fix is to drop the casts and assign the result of get(i) straight to the typed local. I am keeping the index-based loops, the size caching and the local types as they are. Rewriting them as for-each loops would be tidier, but it changes more lines than needed, and any loop that might modify its list while iterating would then need a separate look. The same casts appear in ElementValidatorPriceScaleTables, ElementValidatorProductPriceDefinition and ElementBulkerSQLLDRProductPriceDefinition, so I am cleaning them up together.

The edge case is a getter that still returns a raw or wildcard list. Removing the cast there would stop the code compiling, so the build itself checks that. There is no runtime change, since the cast was checked at the same place either way. Existing import and validation tests should pass unchanged. The main thing to confirm is a clean compile with no new warnings.